The permission-check dialogs each go through different in-house permission wrappers, and those wrappers don't agree on method names. This dialog uses one with isGranted, isAllGranted and a request/permissions/callback chain. Others use hasPermission(s), isPermissionGranted, or with/onFinish. The dialogs should all check and request permissions through the XXPermissions library directly. Each entry's grant checks, interceptor handling and granted/denied results should keep working as they do now. This removes the duplicated wrappers and the mismatch between them.

Today this dialog imports PermissionHelper and PermissionCallback from app.permission. In init, PermissionHelper.isGranted decides whether the notification-listener entry and the battery-optimisation entry get added. The status check for ordinary entries (everything that isn't a special-cased key such as the Vivo background power manager) calls PermissionHelper.isAllGranted on the list. The request path builds PermissionHelper.request(context).permissions(list), attaches the PermissionInterceptor with the helper, and ends in .callback with a PermissionCallback object whose onGranted takes a permission list and an all flag. The sibling dialogs use other wrapper packages with different method names. Moving every one of them onto XXPermissions gives a single API.

The mapping onto XXPermissions is mostly mechanical. Both the single-permission check and the whole-list check become XXPermissions.isGranted, which has overloads for a single string and for a list. The request chain becomes with(context).permission(list).interceptor(...).request(OnPermissionCallback). The interceptor call and its lambda stay as they are. That lambda calls fail when the interceptor reports no failure, which looks inverted, but it isn't mine to touch here.

What needs checking: the existing override signatures, onGranted(permissions: List<String>, all: Boolean) and the matching onDenied, have to line up with OnPermissionCallback's methods and nullability. The project's PermissionInterceptor also has to implement the library's interceptor interface, or it won't be accepted by .interceptor. The project needs the library dependency. Once nothing refers to the old helper packages, they can probably go.

A test should pin down three things. An entry should appear only when its permission isn't granted. A denial should still route through fail and the interceptor path. Special keys such as the Vivo background power manager should still skip the library check.